The saved-card converter reads saved payment options through one-letter accessors whose meaning is unclear, so it is hard to tell which field feeds the bank name, card number, token, bank status or phone number. It should read those fields through descriptive names, as the other saved-option converters are moving to, with the conversion result itself unchanged.

Today the card conversion splits `savedOption.D()` on "-". When the split gives exactly two parts, the first becomes `bankName` and the second becomes `cardNumber`. It copies `H()` into `bankDown`, sends `z()` to `PaymentParamUtils.getCardScheme`, takes the token from `C()` and the phone number from `F()`. Nothing here says that `D()` is the bank name, `z()` the bank code or `C()` the subtext. I map each one to the matching named property: `bankName`, `isBankUp`, `bankCode`, `subText` and `phoneNumber`. This is the same mapping the BNPL, net-banking and UPI converters get in this same rework, so all of them read the model the same way. `A()` and `I()` stay as they are, since I have no agreed name for them yet.

This is a renaming only, so every value must come from the same source field as before. The existing edge cases must keep their current behaviour: a name that does not split into exactly two parts keeps the defaults, `CardType.valueOf` throws on an unknown type, and `substring(0, 6)` needs at least six characters. A test should run a fixed saved option through the converter and check that the bank name, card number, scheme, token, `bankDown` and phone number in the result match what they are today.